The JSON converters for the ArNode fields, the ArNode list fields and the other entity converters implement presenter2's ValueConverter and not greenDAO's own converter interface. greenDAO entities need converters of greenDAO's type to store these custom property types as strings. They should use that interface instead.

Today ArNodeConverter and ArNodeListConverter implement presenter2.ValueConverter<ArNode, String> and ValueConverter<List<ArNode>, String>. Their methods, convertToEntityProperty and its counterpart, turn values into and out of JSON with Gson, and null maps to null both ways. The methods already match greenDAO's PropertyConverter in name and shape, so only the declared interface and the import are wrong. Moving to org.greenrobot.greendao.converter.PropertyConverter is the direct fix. An adapter that bridges ValueConverter to greenDAO would add indirection for no gain. The bodies stay as they are, so null handling and the JSON format do not change.

The same swap has to happen in every converter that still uses ValueConverter: Param, CarTag, StringList, VideoQualityList, UserInfo and ShareData. Once nothing uses presenter2.ValueConverter, it probably needs a look and may be removable. A test should round-trip an ArNode and a List<ArNode> through the converters and check that null stays null.